Writes of strings and string lists to shared preferences go through a coroutine-shaped class, but the code only calls its invoke method directly, with a null continuation. It bypasses the real Kotlin coroutine machinery and depends on the bodies never suspending. We want these writes to run as proper coroutines on the standard Kotlin runtime, and each write should have finished when the setter returns.

Right now PutStringCoroutine extends CoroutineLambda and implements TwoArgFunction. It casts its first argument to TaskScope and calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED. The backend implements TaskScope and calls invoke(this, null) on a fresh instance, and its comment justifies passing no completion by saying the writes never suspend. Two things break that approach. First, a coroutine that is never given a real continuation cannot resume if it ever suspends. Second, these helper types are unclear and sit apart from kotlinx.coroutines. I want to base the class on SuspendLambda and Function2, cast the scope to CoroutineScope, and get the suspended marker from IntrinsicsKt. I considered keeping the direct invoke and only changing the types. I chose runBlocking with EmptyCoroutineContext instead because it supplies a real completion and still makes the call synchronous, so callers still see the write as done when the setter returns.

Because of that, SharedPreferencesBackend no longer implements TaskScope. Its three setters now declare InterruptedException, since runBlocking can throw it, and every caller probably needs a look. The third constructor, which takes a List, still has to encode the list for the default case. A test should check that each case stores the expected value and that it is readable right after the setter returns.